MultiplexHandler.collect only accepts the project's own ValueCollector, so callers holding a standard kotlinx.coroutines FlowCollector have to wrap or adapt it first. The wanted outcome: collect accepts a standard FlowCollector<Any?> directly, matching the collector type other classes are moving to.

Right now collect(collector: ValueCollector<Any?>) runs coroutineScope with a CollectScopeBlock built from this handler, the collector, null and 2. It catches AbortCollection so that only an abort owned by this handler ends quietly and any other is rethrown. The signature ties callers to the flows.ValueCollector type, while classes elsewhere, such as QuareTecDetailStateUpdater, are switching from project-specific collector interfaces to kotlinx.coroutines.flow.FlowCollector. I want the parameter to be FlowCollector<Any?> and the ValueCollector import gone. I'll write the parameter type fully qualified instead of adding an import.

The collector is handed straight to CollectScopeBlock, so its constructor probably also needs to take FlowCollector, and that still needs a look. Every caller of collect that passes a ValueCollector has to change as well. The abort handling stays as it is. A test should pass a plain FlowCollector and check two things: that emitted values reach it, and that an AbortCollection owned by this handler still ends collection quietly while one owned by another handler is rethrown.